The APK version XML parser fails to pick up the version id and its fields when the SAX parser is not namespace-aware, since the element name then comes back empty. Text that follows a closing tag can also leak into the wrong field. The update check should parse the version file correctly with either parser setup.

ApkVerXmlParser sets tagName from localName in startElement. With a parser that is not namespace-aware, localName is often an empty string. The "version" check then never matches, and the id attribute is never read. The qName argument is always filled for plain, unprefixed tags, so I'll take tagName from qName. The version file probably uses no prefixes, but that is worth confirming. The other option would be turning on namespace awareness in the factory wherever the parser is built, but that depends on setup in another place and leaves this handler fragile.

Today endElement clears tagName only when tagName is "version". After any other element closes, the old name stays set. Whitespace or text between tags then goes into that element's field through characters. I'll clear tagName on every end tag. A test should feed a small version document through a non-namespace-aware parser. It should check that the integer id is parsed and that inter-element whitespace does not get appended to the field values.